The live-finish screen shows the wrong information in three places. The subtitle under the anchor's name shows a generic first-row description where it should show the anchor's verification description. The replay duration is formatted in the plain style where it should use the unit-bearing format. The blurred background should go through the loader's radius-based blur call. The end-of-stream card should present verified details and durations consistently with the rest of the app.

When the view binds the author bean, it passes `bean.getFirstRowDes()` to `bindTitle`. That is the wrong field for this card, since the verified name already drives `bindUsername`, so the title should come from `getVerifiedDes()`. For duration, the code takes `ms` from a `ReplayFeed` and formats it with `TimeUtils.formatDuration(ms, ":")`. I am switching to `formatDurationWithUnit` with the same ":" separator, which probably needs checking or adding in TimeUtils. The fallback "00:01" for non-positive `ms` stays as it is, although it may now look different from the formatted output, and that deserves a quick check. The background blur moves from `loadBlurImage` to `loadBlurredWithRadius` with radius 10, and that call probably needs to exist on FrescoImageLoader. I am keeping the `imageLoaded` guard and the comment wording in line with the new calls.

Beyond this file, the bean getter, the TimeUtils method and the loader method all have to be present and behave as expected. A test should confirm that the title shows the verified description, including when it is null or empty. It should also check how a positive replay duration is formatted against the zero case.